Several list screens annotate the refresh and load-more callback parameters with an annotation called `af` from the support annotation package. The name is unclear and says nothing to readers or tooling. These parameters should carry the standard support-library non-null annotation, consistently across every affected screen, so the code is readable and lint can check nullness.

In this activity, `onRefresh` resets `pageNum` to 1, and `onLoadMore` increments it and calls `loadBusinessList`. Both take a SmartRefresh `RefreshLayout` parameter marked with `@af`, imported from `android.support.annotation`. That name is unclear, and it probably does not resolve against the support library at all, which puts the build at risk. The intent is plainly to mark the parameter as never null, which probably matches how the SmartRefresh listener interfaces declare it. So I am swapping the import and both usages for `NonNull`. I am not simply dropping the annotation, because that would lose the nullness contract that tooling can check.

The same pattern appears in many fragments and activities, so every file importing `af` needs the same swap, or the build stays broken. Some files spell out `RefreshLayout` fully qualified, and that form stays as it is. The annotation is not enforced at runtime, so existing defensive null checks, such as the one in `ChallengeFragment.onRefresh`, should stay. Nothing about paging behaviour changes. A test only needs to confirm that the project compiles and that refresh and load-more still page as before.